The gateway and sensor view classes reach the main application class through names that differ from class to class for the same service. Loading language text, refreshing the view, clearing the active teach-in gateway, checking the connection and sending a telegram each go by several names, and some of those names are unclear. The view contract's acknowledge takes a flag that nothing reads. The "please wait" animation also fails to load outside Windows. We want one clear name per service, a plain no-argument acknowledge, and a wait icon that loads on every platform, so the code is easier to read and maintain.

This gateway class talks to the application class in several places. It loads its language properties with getSettings. It clears teach-in with setLearnDevices(null) whenever lrnMode is switched off. It calls updateStatus after config arrives, after an acknowledgement message, after disconnects and before the reboot dialogs. Before the OTA path on an IP change it checks isTransmitterReady. Other views do the same jobs under other names, such as kF, ky, kH, f, getLanguageProperties, getScreenCenterX and beginSensorRefresh/endSensorRefresh. Some of these names are unclear, and not all of them match across classes. I want every caller on one set: getLanguage, refreshView, setTeachInGateway, isConnected, getMainFrame, sendTelegram, getCenterX/Y and beginUpdate/endUpdate.

I could keep the old methods as aliases that forward to the new ones. That would let classes migrate one at a time. It would also leave several names for each service, which is the problem I'm trying to fix. So I'm renaming at every call site instead. The compiler will point out any caller I miss, which makes a full switch cheap to check. In this class the renames are one-for-one and keep the surrounding logic. The lrnMode checks, the order of the online flag and SensorListView.removeSelected, and the confirmation dialogs all stay as they are. I still need to check that refreshView does what updateStatus did here, because this class relies on it to redraw the online and connection state.

acknowledge(boolean ack) ignores its argument, and its own comment says so: any call sets ackReceived. I'm replacing it with a no-argument acknowledge that carries @Override, on the assumption that the SensorView contract is moving to that form. The behaviour stays the same, because ackReceived is still set to true. Every caller that passed a boolean has to drop the argument, and I'll find those through the build. The empty refresh() here loses its @Override, because the contract probably no longer declares it. The method can stay public and empty so nothing that calls it directly breaks. I still need to check whether anything calls it through the interface type.

The wait frame loads its icon from "includes\\wait.gif". Outside Windows the backslash is a literal character in the file name, so the image isn't found and the frame shows without its animation. Java accepts a forward slash on Windows as well, so "includes/wait.gif" works everywhere. SensorListPane2 has the same path, and I'll change both together. The path is still relative, so it resolves against the working directory exactly as before.

Message id "101" still sets ackReceived directly, alongside the new acknowledge. Both paths set the same flag, so they can't conflict. In the IP-change handler, the not-online branch still sends OTA command 1 and returns. Only the guard's name changes, so isConnected has to mean what isTransmitterReady meant. If it only reported whether an MQTT session was open, the radio path would be gated differently. I need to confirm that before relying on the rename.

Testing should cover a few things. The project should build with no references left to the old names. Calling acknowledge() once should make isAckReceived return true, and so should a "101" message. Turning lrnMode off from each of the disconnect, reboot and toggle paths should clear the teach-in gateway. The wait frame's icon should load from includes/wait.gif on a non-Windows system. Finally, the IP-change flow should still send the OTA command while connected and offline.